The mini feed message bubble view still refers to the old application class, PlayerApplication, and to the generated Controllers in com.mivevex.generated, including Controllers.views() for dp conversion. The project has moved to a different application class and a different controller entry point, so this view no longer lines up with the rest of the app. It should use the current application class and controller access while drawing the same bubble.

Right now the view casts getApplicationContext() to PlayerApplication in init(), stores it in mApp, and imports Controllers from com.mivevex.generated. In the draw code it sizes the carat of the bubble pointer with Controllers.views().dpToPx(5) for the width and dpToPx(10) for the height. The rest of the project now uses TellaTo as the application class and api.Controllers as the controller entry point, where dp conversion goes through getSettingsManager(). So the two imports, the field type and the cast have to change, plus the two dpToPx calls. I could keep dpToPx local by reading display metrics, but other code probably goes through the controllers for this, so I stay with that route.

The cast is the risky part. If the manifest does not declare TellaTo as the application class, init() throws ClassCastException when the view is created. That needs a look before the change. I also need to check that getSettingsManager().dpToPx returns the same scaled values the old helper did, or the carat changes size. A check that inflates the view and draws it should confirm the cast works and that the pointer still measures 5dp by 10dp.